The extended-command helper in app.device4 is out of step with the rest of the device kits. It reaches the message manager through a `messageManager` property on `VideoSdkManager`, while the other kits call `getMessageManager()`. It also builds its generic Gson types with `GenericTypeHolder`, while the other kits are moving to Gson's own `TypeToken`. I want this object to use the same manager accessor and the same type-capture mechanism as its neighbours. It should build against the shared setup, and every command and callback should behave exactly as before.

Today every command builder in this object gets the message manager through `VideoSdkManager.messageManager` and calls `sendCommand` on it. This covers setting device time, reading zoom/focus state and value, setting zoom/focus, deleting an alarm id, the 0x83 query and setting the guard plan. The four reply callbacks (`deleteDeviceAlarmId`'s handler, `ZoomFocusStateCallback`, `ZoomFocusValueCallback`, `GuardPlanCallback`) each parse the raw reply string with `GsonKit.fromJsonType`. They pass it the type of an anonymous `GenericTypeHolder<GwMessage<GExtendMsgData>>` subclass and cast the result to `GwMessage<GExtendMsgData>?`.

The neighbouring kits already reach the manager through `VideoSdkManager.getMessageManager()`, for example the playback and P2P command helpers. Those files are also switching their own type helpers to `com.google.gson.reflect.TypeToken`. This file is the odd one out on both counts. If the property form or `GenericTypeHolder` goes away, it probably stops compiling. I still need to check whether `GenericTypeHolder` has other users before anyone deletes it.

The fix is narrow. Every `VideoSdkManager.messageManager.sendCommand(` becomes `VideoSdkManager.getMessageManager().sendCommand(`. Every `GenericTypeHolder<...>` anonymous subclass becomes a `TypeToken<...>` anonymous subclass, and the import changes to match. I considered also moving these calls to the new `queryDevInfo` entry point the other kits are adopting. I am not doing that here, because `sendCommand` here takes a different argument shape: the command, a timeout, `devLocalNetIp` and more. Remapping those arguments would change behaviour, not just wiring. The same goes for the guard-plan path that passes 0 instead of `devLocalNetIp` when `isIgnoreDevLocalNetIp` is true. That conditional stays exactly as it is.

The anonymous-subclass pattern matters for correctness. `TypeToken` reads its type argument from the generic superclass of the anonymous class, so `object : TypeToken<GwMessage<GExtendMsgData>>() {}.type` yields the full parameterized type. Gson then deserializes `msgData` entries as `GExtendMsgData` rather than raw maps. That is the same contract the old holder relied on, so the nested `bytesValue` access keeps working. The unchecked cast after `fromJsonType` stays as it was. A malformed reply still yields null and takes the existing failure branch, which the comment in the delete handler says reports 1003. The byte-length guards (at least 9 bytes for the alarm count at index 8, at least 4 for zoom/focus, at least 3 for the guard plan) do not move. The command byte layouts do not move either: 0xE0, 0x83, `getGuardPlanOption()` in byte 1, and the scene plan in byte 3.

Beyond this file, anything else that still uses `GenericTypeHolder` or the `messageManager` property needs the same treatment. I will search the project for both before considering the migration done. The project also needs Gson on the classpath where this module compiles. Since `GsonKit` already wraps Gson, that is probably already true.

A test should feed each callback a captured `GwMessage` JSON reply and assert the parsed `bytesValue`. It should cover the success path and the null or short `msgData` paths, for example a reply with fewer than 4 bytes reaching the zoom/focus callbacks. That confirms the `TypeToken` swap preserves the generic type. A second test should verify that each builder hands a correctly filled `SendExtendedCmd` or `SetDevTime` to the manager from `getMessageManager()`. It should also check that the guard plan passes 0 when `isIgnoreDevLocalNetIp` is set.